The base activity's hook and helper names are inconsistent, and some subclasses no longer line up with them. The abstract setup hook is `initViews`, the context accessor is `getActivityContext()`, and the plain loading helper is `showDefaultLoading()`. The main activity overrides an `initData` hook and a `useEventBus` flag, so its setup code and event-bus opt-in may not be wired to what the base class actually calls. I want one naming scheme across the base activity and every subclass: `initView()`, `getContext()` and `showLoading()`. The main activity must still set up its drawer, register for events and open each navigation destination.

Today `BaseActivity` declares `initViews()` as its abstract setup hook. It calls that hook in `onCreate`, after attaching the presenter and before `presenter.loadData()`, or on its own when there is no presenter. It exposes `getActivityContext()`, which just returns `this`. `MainActivity` does not follow these names. Its translucent status bar and drawer setup sit in an overridden `initData()`, and it opts into the event bus through `useEventBus()`. Everywhere else it reaches the context through `getActivityContext()`: the deferred `ContextEventBridge` creation and every navigation case except help and light show, which pass `this`. If those override names do not match what the base class invokes, the drawer setup or the event-bus registration probably never runs. The `@Override` annotations suggest the project may not even compile in that state. I still need to check which event-bus hook name the base class actually declares.

I am renaming the base API instead of adding bridging methods or aliases that forward old names to new ones. Aliases would leave two names for the same hook, and a subclass could override the wrong one and get silently skipped again. So `initViews` becomes `initView`, `getActivityContext` becomes `getContext`, and `showDefaultLoading` becomes `showLoading`. The last one becomes an overload beside the existing `showLoading(...)` that takes an argument. In `MainActivity` I switch to `initView()` and `needsEventBus()`, and replace each `getActivityContext()` call with `getContext()`. The lambda posted to `contentFrame` resolves `getContext()` on the activity, so it behaves the same. The null check on `lightControlManager` in `onDestroy` still covers the case where the post never ran.

Every subclass has to move in step, because any leftover `initViews` override or `getActivityContext()` call will break the build. `AlertRecordActivity`, `ChannelDefineActivity` and `NewDeviceActivity` are among them, and callers of `showDefaultLoading()` need a sweep. A test should confirm that `MainActivity` sets up its drawer and registers for events when created. It should also confirm that each navigation item still opens its destination.